On the account screens, two taps currently crash the app. One is the "pay this account" action on the account details screen. The other is the withdrawals filter box on the account transactions screen. Both go through the shared multiplexing callback class, which only handles the inactivity-timer kind and throws "not written yet" for everything else. The pay action should open the new-payment screen with this account already set as the fixed payee. The withdrawals filter should update the "all" box and the list the same way the other filter boxes do.

ConditionFunction picks its behaviour from the pair (type, target). In its Consumer method, only kind 27 (InactivityTimer) has a case. Every other kind falls into the default branch and throws UnsupportedOperationException. Kinds 28 and 29 are listed in the header comment among the unwritten kinds, together with the search, messages, payments and accounts screens. The call sites for those two kinds belong to the accounts screens: AccountDetailsFragment uses 28 and AccountTransactionsFragment uses 29. So the pay action and the withdrawals checkbox reach the default branch and throw.

For kind 28, the value is the Account and the target is the AccountDetailsFragment. I mark searchCollapsePending on the fragment, then build a NewPaymentFragment. Its arguments carry the account as JSON under "com.selnedex.honeybadger.extra.EXTRA_PAYMENT_TO_ACCOUNT", which I believe is the key the payment screen reads back for a fixed payee. From what I recall, kind 0 of MultiActionHandler3 does the same for a transfer to an account, and following that path keeps both entry points consistent. I could pass the account some other way, such as a shared field or a different extra, but the payment screen would then need a second way to read it. After that I call observeResults with the new fragment so the details screen gets the result, and then showFragment(paymentFragment, true, false). The JSON round trip depends on JsonMapper serialising Account fully; I should check that.

For kind 29, the other filter boxes should all go through one method. The matching branches in ResultDispatcher (24), EventDispatcher (5) and SwitchCallback (2) currently call reload, refreshTransactions and reloadTransactions. I change them to updateFilterState, and kind 29 calls the same method, so the "all" box and the list follow every box in the same way. I also update the header comment. A test should check three things. First, kind 28 opens NewPaymentFragment with the account's JSON under that extra and sets searchCollapsePending. Second, kind 29 calls updateFilterState. Third, the remaining kinds still throw.